The queue/media request classes in com.google.android.gms.cast, such as zzcu for item-id operations, type their custom data as app.AppComponent. That type is wrong for what callers pass in, which is a JSON payload for the receiver. The custom data should be typed as a JSON object so calls type-check and the payload reaches the cast client intact.

Right now zzcu keeps its customData constructor argument in the field zzb, typed as app.AppComponent, next to the player and the int[] of item ids. That customData is the optional payload handed along with the remote media request. AppComponent looks like an application-level type that doesn't belong in this cast package, so the field and parameter types are probably just wrong. I'll switch the import to org.json.JSONObject and retype both the field and the constructor parameter. Nothing else about storage or ordering changes.

This isn't a one-class fix. The sibling request classes (zzcv, zzcw, zzcq, zzda, zzdd, zzde and others) carry the same pattern and need the same change. So do local variables like the customData one in zzcw.zza. The RemoteMediaPlayer methods that build these requests, and the zzw client method that receives them, still need checking to confirm they expect JSONObject. A compile of the package is the main test. Past that, a test should confirm that a JSONObject given to the constructor arrives unchanged at the client call, and that null is still accepted.